Deleting a single page from the saved-document preview screen should go through the same page-deletion and cover-update operations that the other delete handlers use. Today it calls a different delete method and reads the next page's image through a field that the page model no longer uses.

When the dialog is confirmed and the group has more than one page, the handler calls `dbHelper.deleteGroupDoc(groupName, currentName)`. If the deleted page was at position 0, it calls `updateGroupFirstImage` with `pageList.get(position + 1).image`. The database helper deletes a page with `deletePage(group, name)`, which removes the row whose `imgname` matches. Its page model stores the file location in `imagePath`. So this handler probably no longer matches the helper or the model. The sibling listeners are being moved to `deletePage` and `imagePath` too, so I make the same two substitutions here. That is better than keeping an old method name alive as an alias.

`currentName` has to be the page's stored name, because the delete matches on `imgname`. The position-0 case relies on at least two pages existing, so index 1 is valid. A test should check two things: deleting the first of several pages leaves `firstimage` pointing at the second page's path, and deleting a later page leaves the cover unchanged.